In MuseMusicDetailListAdapter, the row-binding method `convert` names its MusicEntity parameter `s`. That name reads like a String and tells the reader nothing. It is used dozens of times, including inside nested download and delete callbacks, so the method is hard to follow. I want the parameter to have a name that says it is the music track being bound, used consistently throughout the method. The sibling MusicDetailListAdapter should get the same treatment. Behaviour must stay exactly the same: same text, same download states, same callbacks.

Today `convert(BaseViewHolder, MusicEntity s)` does a lot with `s`. It derives the display name by cutting `getMusicName()` at the last dot and formats `musicTime` via `ToTime.toTime`. It tags `rl_down` with `savePath` and reads the download state from `FileDownManager.getDownRecordState`. Then it branches on states 0, 1 and 2. Each branch references `s` repeatedly inside anonymous listeners. They touch `DOWNLOADING`, compare `savePath` with the row tag, and call `updataDownRecord(s, …)` and `deleteInSDAudio`. With a one-letter name that suggests a String, it is easy to misread `s.savePath.equals(rl_down.getTag())` or `updataDownRecord(s, 2)` when scanning the nested callbacks.

The fix is purely a rename. I'll call the parameter `music`. That matches the element type `MusicEntity` and the adapter's subject, and it reads naturally in expressions like `music.savePath` and `updataDownRecord(music, 0)`. I considered generic names like `item` or `entity`. They say less about what the row represents, so `music` wins. The code also invites a bigger cleanup. The state-0 click handler and the state-1 resume path carry near-identical `OnFileDownListener` bodies. Extracting them would be worthwhile, but it changes structure and deserves its own review. I'm keeping this pass to naming only, so behaviour cannot drift.

Every use has to move together, and that includes those captured by the anonymous classes. The success, progress and failure callbacks in both download paths, plus the delete confirmation's `onFileDeleteSuccess`, all reference the parameter. Java requires captured locals to be effectively final. A rename doesn't change that, since the parameter is never reassigned. If I miss an occurrence, it should fail to compile rather than silently bind to something else. I still need to check that no field or local in the class is already called `music`, because a nested scope could otherwise shadow it. The local `musicName` is distinct and unaffected.

The comments stay as they are, because they describe behaviour rather than the variable name. Literal text such as the toast strings, the `tv_position` expression, and the mipmap resources stays identical. Things like `rl_down` and `img_down` also stay identical. I'm deliberately not touching any logic here.

MusicDetailListAdapter has an essentially parallel `convert` with the same `s` parameter and the same nested callbacks. It gets the same rename so the two adapters stay easy to compare side by side. Its position text differs slightly from this adapter's, and I leave that expression exactly as it is. I should probably grep for any other adapter over `MusicEntity` that uses the same pattern. If one exists, it may be worth aligning too.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. Binding a row with a dotted file name should show the same trimmed name, formatted time and position text. For a track in state 0, clicking `rl_down` should start a download for that `savePath` and record state 1 on progress. It should then record 2 on success, or 0 on failure. In state 2, confirming delete should reset the record to 0 and refresh. The guard comparing `savePath` to the row tag should still suppress drawing on a recycled row. Compilation of both adapters is itself the main check that no reference was missed.